The "delete cache" row on the More screen has no test confirming that it really removes cached files from external storage. A regression here could leave stale images on the device while still telling the user that local data was cleared.

MainScreensTest already checks that the MoreInfo rows open the screens they name. Nothing yet pins down what tapping more_delete_cache does. I want a test that puts a real file in the place the app caches images, under MobileLearning/cache/images on external storage. It then builds MoreInfo with Robolectric, clicks the row and checks the result on disk. Checking only the click handler or a mocked collaborator would miss a wrong path or a delete that is not recursive.

The deletion probably runs off the main thread, so I wait with OnServer.waitUntil until the latest toast reads "恭喜您，本地数据清空！" rather than asserting right away. After that, I assert that the whole cache directory is gone, not just the single file. That way nested subfolders count too. The parent directories have to be created first with mkdirs, or createNewFile will fail. No production code needs to change for this test.